The background scan and save tasks post their EventBus messages with bare integer codes such as 101, 122, 123 and 126. Nobody reading a sender can tell which event it is, and a typo would silently send the wrong one to the screens that listen. I want every sender to use the named event codes the app already shares, so each message says what it means and the values stay in one place.

CacheRunnable sends three events with literal codes. The constructor posts a NumBusBean(122, file.length()) with the size of the cached file. Inside the copy loop, when SDCardUtils.getSDCardAllSize() drops below 50 * 1024 * 1024, it posts ScanBusBean(126, null), sets AppApplication.isStop and breaks. For each image it recovers, it posts ScanBusBean(101, imageBean). ScanAsyncTask also sends 101, and SaveRunnable sends 123 and 103. The receivers probably switch on these same numbers, so each pair of sender and receiver has to agree on a value that nothing names. I will refer to the constants in com.almefen.convert.app.model.Constant: PHOTO_SIZE, NOT_ENOUGH_STORAGE_SACAN, SCAN_REFRESH, SAVE_SUCESS and SAVE_DONE. I keep their existing spellings, because other code probably already uses them.

This change must not alter behaviour. Each constant has to hold exactly the number it replaces, so I still need to check Constant's values against 122, 126, 101, 123 and 103. A mismatch would break the scan UI with no error at all. The receivers' switch statements should probably move to the same constants, and I still need to look at them. A test should confirm that each sender still emits the same numeric code as before. SaveRunnable's comment still mentions "Event 103", and that stays correct as long as SAVE_DONE equals 103.